Several activities and their view-binding classes look up view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view identifiers. These references break the build and leave the click handling for the workflow buttons (urge, back, refuse, agree, withdraw) unusable. The activities should use the standard view-ID references so the project compiles and the buttons work again.

In WorkCardInfoActivity's onClick, the switch over v.getId() compares against constants like R.ViewIds.btn_urge, R.ViewIds.btn_back, R.ViewIds.btn_refuse, R.ViewIds.btn_agree and R.ViewIds.btn_withdraw. The aapt-generated R class exposes view IDs under the nested class R.id, so these cases point at something that probably doesn't exist. Java switch labels must be compile-time constants, so an unresolved reference stops the file compiling. The fix is to point each case at R.id with the same ID names. The branch bodies stay as they are: launching UrgeActivity, AgreeFormActivity and BackFormActivity with flow code "F0021", launching AddApprovalerActivity, and the recall call.

The same pattern shows up in MyLeaveInfoActivity's findViewById calls and onClick, and in the CanCellationInfoActivity_ViewBinding and WorkCardInfoActivity_ViewBinding classes. I need to fix all of them together, because one leftover reference still breaks the build. After that, a project-wide search for "ViewIds" should come back empty. The layout XML should also be checked to confirm it declares every ID used here. A simple check is that the module builds, and that tapping each button in the work-card screen starts the expected activity or recall.